The control builders are full of bare numbers: context keys such as 10100, 600, 200, 512 and 613, and control style codes such as 404, 406, 321 and 312. A reader cannot tell what each one means, and they are easy to mistype. The code should use named references instead, so that it reads clearly and stays consistent across builders without changing behaviour.

Today getLayoutController in GxUserControlBuilder reads the context with the literal key 10100, and a comment even says that key is not among the named context keys. The domain-action code passes (short) 404 for key attributes and (short) 406 for the foreign-key icon into CreateDomainAction. Sibling builders do the same thing with their own literals: 321 for the selected tab, 312 for the scan button, and 600, 200, 512 and 613 for context entries. Because the numbers are scattered and unnamed, their meaning lives only in comments and the surrounding code. I want each value defined in one place and referred to by name everywhere. The style codes belong in GxControlFactory, the context keys in GxIntHashtable and IWWView, with the form and entity keys reached through the builder hierarchy. The numeric values must stay exactly the same. Otherwise lookups of data that other code stores under the old numbers would quietly return null.

The comment above getLayoutController will be stale once that method uses GxIntHashtable.CONTROLLER, so I should update it. GxOneContentBuilder still calls get(10100) directly, and that call should probably use the same name. Other files that use these literals still need a search. A test should check that each constant equals its old number, and that building a detail view still finds the layout controller and still shows the key and foreign-key icons.